TypeHelper is currently imported from many different packages across the codebase, such as the imaging types package, numerics, helpers, util and runtime. All callers should use one shared TypeHelper, so the conversion helpers behave the same everywhere and do not drift apart as copies.

This file imports TypeHelper from the imaging internal types package. The other files I'm touching get it from still other places: pd numerics, pd helpers, several i internal packages (interop, runtime, util, helpers, conversion), a shaded engine package and a common layout util. All of them point to one class, the one in com.belvovio.editor.internal.c.a.s.internal.conversion. So the job here is to swap this one import and leave the rest of the file as it is. I keep the import in its current spot, not re-sorted, so the change stays small.

The risk is that the shared class may not provide every member this file calls on the old imaging TypeHelper, or may give a member different semantics, for example in unsigned or narrowing casts. I still need to compare the call sites against the target class, and check whether the old class can be deleted once nothing references it. There is no new behaviour to test. A compile of the module plus the existing tests for this file's conversions should show whether the results stay the same.